When a feedback sync runs with no pending answers to send, the feedback the server returns is never stored locally, so the device keeps stale or missing feedback. A sync with nothing to upload should still save what it fetches.

Right now applyFeedbackResponse, on success, clears the pending answers and then takes the "feedback" array from sentPayload to save as synced inside one transaction. If nothing was pending, the sent payload probably has no useful feedback array, so the server's feedback in jsonResponse is simply dropped. The response is already handed in, so I can use it directly. When pendingAnswers is empty, I take jsonResponse's "feedback" array. Otherwise, or when the response has none, I keep using sentPayload's array. I don't merge the two when answers were sent, because re-saving what was sent is the current behaviour and I don't want it to change. The null check and the single transaction stay as they are, and I update the doc comment to match.

A test should cover three cases. An empty pending list with a response carrying feedback should persist that feedback as synced. A non-empty pending list should still persist the sent payload, not the response. An empty list with no feedback in the response should write nothing.